When a manager adds a printer in the shop's assets manager and picks a model that can't be added, for example because the network drops at that moment, the model-picker dialog closes anyway and nothing says why. Instead, the dialog should stay open and a toast should give the reason, so the manager can fix the problem and try again without starting over.

Right now ChoosePrinterModelDialog sends the add intent through printerAssetsManager and then calls dismissDialog() straight after in the same coroutine. The dialog therefore closes whether or not the add worked, and a failure is never shown. AddPrinterManuallyDialog and InputP1RandDialog have the same pattern after their own send calls. The send call appears to give back a Result, so I'll chain onSuccess to the dismissal and onFailure to homePresenter::toastThrowable. InputP1RandDialog already uses that toast path for query failures, so it is the obvious choice over a new error UI. ChoosePrinterModelDialog has no HomePresenter, so it needs an injected field. The generated ChoosePrinterModelDialog_MembersInjector and the DaggerAppComponent injection method must take the extra provider, and the presenter can probably come from the home subcomponent.

The test in SettingsScreensTest should model the real failure. It opens Salad bar's assets manager, goes to manual add, waits for "Acme L80" to appear, closes the BackEnd, and then taps the model. It then waits for the toast to have text and asserts the exact text "网络异常，请检查网络后重试". The test should also check that the choose-model title string is still on screen, which proves the dialog stayed open. I'll also update the header comment of the test class to list this case.